Across the launcher, colors are written as raw integer literals such as 0, 0xffffffff and 0xff000000, for example the transparent window background in IconDetailBottomSheet. Readers have to decode the hex to know what is meant. These should read as the named colors they stand for, with no visual change.

In IconDetailBottomSheet, once the dialog and its window exist, the code makes the window background transparent by passing a ColorDrawable built from the literal 0. That works, because 0 is fully transparent ARGB. But nothing in the code says so except the comment, and a bare 0 could easily be mistaken for "no color" or a placeholder. The same habit appears elsewhere: MenuPopupWindow and MultiTypeHolder also use 0 for transparent, and WallpaperView, DragMenuWindow and ImageEditClickListener use opaque white or black hex values.

I'll swap each literal for the matching android.graphics.Color constant (TRANSPARENT, WHITE, BLACK) and add the import wherever it's missing. The constants have the same values, so rendering stays exactly the same and there is no behaviour to test. A build and a quick visual check are enough.

I'll leave alone any value that has no named constant, such as the 0xcc000000 title background in DragMenuWindow.